In the chapter analytics list, the third-level lock/unlock icon sometimes fails to appear on rows in the branch that hides the level text labels and the first-level icon. It should show reliably on every row, including rows whose recycled views earlier hid it, so users can see whether level three is open.

In `ChapterAnalyticsAdapter`, there are two places where a row's branch hides `txtLevel2`, `txtLevel3` and `imgLevel1`. Each then decides how `imgLevel2` looks based on whether the first level's `getMaxScore()` is at least 40. Neither place sets the visibility of `imgLevel3`. Because this is an `ArrayAdapter`, the holder views are probably recycled. So if another branch has set `imgLevel3` to GONE, it stays hidden when the view is reused for a row that reaches this branch. The fix is to set `imgLevel3` to VISIBLE explicitly in both places, next to the existing visibility resets, so each row sets its own state.

I prefer this to resetting every view once at the top of `getView`. It keeps the change local and matches how this branch already sets each view by hand. The later code that picks the `imgLevel3` background image probably still needs a look to be sure it covers both the locked and unlocked cases. A test should scroll a list that mixes row types and check that `imgLevel3` is visible on every row that takes these branches.